The screen paths' inner Module classes, such as the registration credentials one, are plain classes. Dagger does not see them as modules, so their providesPresenter methods never serve as bindings for the presenters. Each screen's presenter should be injectable from its path's scope.

RegistrationCredentialsScreenStackable has a non-static inner Module whose providesPresenter builds a RegistrationCredentialsScreenPresenter from UserManager and MainActivityPresenter. The class has no Dagger module annotation and the method is not marked as a provider, so Dagger would not treat this method as a binding. The fix is to annotate the class with the fully qualified dagger.Module and the method with @Provides. I use the qualified name because the class is itself called Module, and a plain import would clash with it. The class stays an inner class on purpose, so each module keeps a reference to its enclosing path, and I leave the method body unchanged.

The same gap exists in the other stackables: payment, about, profile, date picker, search address, login, set name, rides history, dialog, phone number and air miles. Each needs the same two annotations and the dagger.Provides import. The module annotation probably needs attributes such as injects or addsTo to match how configureScope wires scopes, and that still needs a look. A test should check that the graph compiles and that each screen's scope can supply its presenter.